When a customised seed is set for the area, group or agent initialisation stream, the manager is supposed to register that stream only if it does not exist yet. It does not behave that way: each new manager with a customised seed, for example after a reset, can replace the stream that is already registered. Once a stream is registered it should stay in place, so that later managers with other seeds keep using the same stream and runs stay reproducible.

In GManager's setup, each of the area, group and agent streams is guarded by two conditions. The first is PmParameterManager.isCustomised on the seed. The second is !service.isDistributionRegistered on the stream name, and registerGenerator runs only when both hold. The guard asks the wrong question. Only generators get registered under those stream names, so isDistributionRegistered probably never finds them and returns false. The generator is then registered again for every new manager whose seed is customised. The fix is to ask isGeneratorRegistered in all three places, which matches what is actually registered. Dropping the customisation check, or resetting the service, would change behaviour that has nothing to do with this bug.

The existing testGetRootGeography already checks that the agent stream produces MersenneTwister(42)'s first int. I'll extend it. First I capture the RandomEngine returned by getGenerator for RANDOM_STREAM_AGENT_INITIALISATION. Then I call GManager.reset(), set RANDOM_SEED_AGENT_INITIALISATION to 7, and call GManager.getMan() again. Finally I assert with assertSame that the service still returns that same engine. Checking identity rather than an output value is the clearer way to show the stream was left alone. The test covers only the agent stream, but the same guard fix applies to the area and group streams. I'll also update the test's doc comment to say the stream is seeded once.